Six or so Robolectric job tests that drive the engine each carry their own copy of the same setup and teardown: restarting the engine's socket loop before a test, and resetting the app driver and the platform afterwards. The recorder setup test is one of them. The copies already differ in wording and comments and can drift further. I want that shared engine lifecycle defined once, so that each test keeps only its own extra work, here the camera address and restoring the camera. Every test should still get the same restart and reset, in the same order.

Right now RecorderSetupJobsTest's cameraOn pauses and restarts the SocketManager loop and then sets the wificam.address property. Its reset destroys the SDK session, clears the property, puts the camera's files, strings and recordingSince back, and last calls AppDriver.reset and Platform.reset. The same socket restart and the same two resets appear almost word for word in RecorderVideoJobsTest, RecorderPlatformJobsTest, OtherSetupJobsTest, OtherCarJobsTest and ProtocolTestScreensJobsTest. The loop restart is needed because Robolectric empties every looper's queue between tests, which stops the engine's loop from an earlier application object.

I'm moving this into an abstract EngineTestBase. It has a @Before restartLoop and an @After reset, and each engine test extends it. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So here the loop is restarted before the address is set, and the camera is restored before the driver and platform are reset, which is the same order as today. The subclass teardown must not keep the name reset. A method with that name would override the base method, and JUnit would then run only the subclass version, which silently drops AppDriver.reset and Platform.reset. That is why I rename it restoreCamera. cameraOn no longer needs SocketManager, and the Platform and SocketManager imports go too.

In one of the other files, a per-test teardown moves ahead of the driver and platform reset. The ZUser clearing is the only example. That is probably harmless, but it is worth a look. A test run should confirm that the camera state is still restored between tests, and that consecutive engine tests still find the loop running.